Withdrawing money from the wallet has no end-to-end coverage. Today nothing checks that a user who has topped up can open the withdrawal screen, gets the "提现金额不可以大于余额" message when asking for more than the balance, picks a saved bank card, confirms with the payment password and sees the balance go down by the amount withdrawn. I want a test for this whole path. The recharge test should also stop relying on a brittle wait before it fills in the SMS code dialog. Setting up a funded user with a payment password should be reusable across tests, not retyped in each one.

The suite already drives the recharge flow through the UI. It clicks a card in the list, feeds the card picker's result back into the recharge screen, presses confirm, and then waits until the latest dialog is showing and `Endpoints.lastSms(phone)` is non-null. Only then does it type the code into `R.id.et_code` and press `positive`. But the next step looks up `et_code` inside the dialog, so the wait should be keyed to that field existing rather than to `isShowing`. I'll change it to wait for `findViewById<EditText>(R.id.et_code)` to be non-null. A showing dialog whose content isn't laid out yet would probably make the lookup fail. I haven't confirmed that the SMS is always recorded by the time the field appears. That ordering needs a look in the recharge code, because the test still reads `lastSms` right after the wait.

A withdrawal test needs a user with money and a payment password. I don't want to click through the recharge and set-password screens a second time. So I'll use two shared helpers from `com.norsatra.yixun`: `recharge(phone, amount)` and `withPayCode(phone)`. They live in another file, and I still need to check what each one does. In particular: does `recharge` leave exactly one bound card behind, and does `withPayCode` set the password to "123456", which is what the test types. I'll then log in, call `launchNext(MainActivity)`, and build `WithdrawalActivity` directly with the "money" extra set to "50.00". The test can't reach the screen through the wallet UI without more navigation, and the screen reads the balance from that extra.

The test first enters 60, which is more than the 50.00 balance. It presses confirm right away, before the bank list has loaded, and expects the toast "提现金额不可以大于余额". That pins down that the balance check runs before any card is needed. Next it waits for the `ry_bank` adapter to hold one entry. It then measures and lays out the RecyclerView by hand, because Robolectric won't bind view holders otherwise, and clicks position 0. After that it enters 30 and confirms. It types "123456" into `pet_pwd` without clicking any button, so the test assumes that a complete password submits the request by itself.

The final check goes to the server instead of reading a toast. It polls `ServiceCreators.service.wallet()` until `money` reads "20.00". That matches 50 minus 30 and shows that the payout really reached the balance, not just that the UI closed.